The encash screens' view models build their Retrofit request objects without passing any context or activity. Those request classes are now being reworked to need a Context (or the current Activity), and some now take a plain callback rather than our generic response listener. The view models need to keep compiling and keep delivering results to callers unchanged.

Right now EnCashViewModel starts HpPayExistingCustomerCheckRetrofit, IOCLVirtualCardRegistrationRetrofit and ValidateTMWUserRetrofit with only their data arguments and listeners. ViewRedemptionViewModel does the same with RedemptionDetailsRetrievalRetrofit. The request classes are changing to take a context up front, probably to show progress or errors, so every call site has to supply one. A ViewModel should not hold a view reference. So I fetch the context at call time from QuickRideApplication.getInstance(). HpPay gets the application instance itself. IOCL, ValidateTMW and redemption retrieval get getCurrentActivity(), which suggests those need a UI-capable context. ViewRedemptionViewModel needs the import added.

Where a request class no longer accepts RetrofitResponseListener, I adapt instead of changing the view model's public signature. The existing callers stay untouched. For ValidateTMWUser the new callback has no payload, so a lambda calls responseListener.success(null). For redemption retrieval a responseListener::success method reference fits. Edge case: getCurrentActivity() could be null if no activity is in the foreground, and I still need to check how the request classes handle that. A test should confirm that success still reaches the caller's listener for the adapted calls.